On the login screen, tapping the location field more than once leaves location update listeners registered after the screen is closed. The app keeps asking the system for location when nobody is watching, which wastes battery and leaks the activity. Closing the login screen should release every location request it made, however many times the user tapped. Tapping the start control before anything has been uploaded should also do nothing and not fail.

Each tap on tv_latlon in LoginActivity probably asks LocationManager for updates with a fresh listener. Nothing replaces or removes the earlier one, so a second tap stacks a second listener, and the activity's teardown does not seem to unregister them. The bridge's "getlb" call has the same symptom, since BridgeTest expects a single GPS listener after repeated calls. The location request code, probably shared, needs a look. Registering once in onCreate and removing in onPause would not suit this screen, which starts location only when the user taps. So I would keep one listener per screen, drop or reuse it before requesting again, and remove it when the activity is destroyed.

The test should grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, build LoginActivity through an ActivityController so it can be destroyed, tap tv_latlon twice, destroy it, and assert that the shadow LocationManager reports no update listeners. Checking only after a single tap would miss the stacking. The existing test, where permission is missing and a tap only requests permissions, should keep passing. In that test I also click tv_start before any upload, to show that a start with nothing to start is harmless and does not crash.